After pulling up to load more on the attend talk list, earlier posts show up again, so the list fills with duplicates and gets longer each time. Loading more should add only the new page's posts, and a refresh should still show just the first page.

In setTalkData I build each talk object and add it to listTalk. Then I branch on pageNum. When pageNum is 1 I call setNewData(listTalk), and otherwise I call addData(listTalk). The load-more listener raises pageNum before it requests the next page. listTalk probably isn't cleared between pages; it seems to be reset only on refresh, through initData, and that still needs a look. If so, on page 2 and later listTalk already holds every earlier page, and addData appends all of it again. That is where the duplicates come from.

I could clear listTalk before each page so that addData stays correct. But listTalk already holds the full list, so the simpler fix is to always pass it to setNewData and drop the pageNum branch. I'll also trim the load-more comment that says setTalkData reads pageNum. One thing to check is whether setNewData resets the adapter's load-more state or the scroll position. A test should run a refresh and then two load-mores, and confirm the adapter's item count equals the distinct items returned with no repeats. After a further refresh it should hold only page one.